In the users table code, group role handling compares user_role against bare numbers (1, 2, 3) in two places when building contacts. This makes the admin, member and moderator mapping hard to read and easy to let drift from the role definitions used elsewhere in the app. Both places should use the app's shared group role values, with no change in behaviour.

In two cursor-reading paths of UsersTable, I read user_role as roleId and then branch to set contact flags. A roleId of 1 calls setIsgroupAdmin, 2 or 0 calls setIsgroupMember, and 3 calls setIsgroupModerator. Then setUserRole stores the number as a string. The meaning of those numbers lives only in a comment in the first block ("role 1 is admin, 0 and 2 are members, 3 is moderator"). The second block has no comment at all. I want both blocks to use the named group role constants in Values.GroupValues: GROUP_ADMIN, GROUP_MEMBER and GROUP_MODERATOR. Then the mapping reads plainly and follows the shared definition instead of two copies of magic numbers.

Before swapping, I still need to confirm that those constants equal 1, 2 and 3. Otherwise admin, member and moderator detection would silently change. I leave the roleId == 0 case as a literal. It covers a missing or defaulted role that falls back to member, not a named role, so it stays as an explicit fallback. The parsing of null, empty or "null" strings stays as it is. A useful test would feed cursor rows with user_role values 0, 1, 2, 3 and null, then check that each contact gets the same flag and user role string as today.